The map screen's view model cannot be created by Hilt: it carries the Hilt view model annotation, but its constructor is not injectable. Also, any failure while loading post videos for a map search can crash the app. The view model should build through dependency injection, and a failed video fetch should not bring the app down.

MapViewModel is annotated with @HiltViewModel, but its primary constructor has no @Inject. Hilt requires an injectable constructor for that annotation, so the view model probably cannot be provided and the map screen cannot obtain it. The fix is to add @Inject to the constructor and import javax.inject.Inject. This keeps the same parameters, such as mapRepository and hjSession, and avoids writing a custom factory.

In getPostsVideos, the flow from mapRepository.getPostsVideo(search) is collected directly inside viewModelScope.launch on Dispatchers.IO. If the flow throws, for example on a network error, the exception is unhandled and probably crashes the app. The file already imports catch, so I apply it before collect with an empty handler. On failure the liveData is simply not updated.

That empty handler is a trade-off. It stops the crash, but the UI gets no error signal and the failure is swallowed silently. Emitting an error through EmitUiStatus would be the richer option for later. A test should confirm that the view model resolves through Hilt and that a throwing repository flow leaves liveData untouched without crashing.